The borewell edit screen does not build because it refers to helpers it does not have. The district, taluka, gram panchayat and village search dialogs, the sink-year month picker, and the camera and signature permission handling all point to types that are missing or do not fit. The screen should match its sibling edit screens. Typing two or more characters filters each location list by name or code. Picking a location fills in that level and clears the level below it. The year picker shows the chosen year. The permission flows open the camera or the signature pad once access is granted.

Today the edit screen's year picker builds its listener as MonthYearListener(this, minYear), passing a plain Int. That gives the listener nowhere to put a selected year that the caller could see. The screen's location dialogs and permission requests probably also refer to watcher and listener classes that do not exist in this class, so the file cannot compile. The sibling screens EditBwRI and EditBwRR are getting nested helpers of the same shape, and I want this screen to follow that pattern rather than invent a different one.

For the year, I'm adding a listener that takes the activity and a kotlin.jvm.internal.Ref.IntRef. On onDateSet it ignores the month, writes the year into binding.tvSinkYear, and stores it in the ref's element. At this call site the ref is created inline and seeded with minYear, so what the user actually sees is the text view update. Using IntRef keeps this screen matching the other edit screens, which import the same Ref class. A hand-rolled holder would also work, but it would be one more shape to keep in step.

I'm adding four search watchers as nested classes: district, gram panchayat, taluka and village. Each one gets the full unfiltered list, the activity, the recycler and the dialog. Any query longer than one character is filtered. A one-character or cleared query leaves the current list alone. The match is a case-insensitive substring test on the name, with the code checked only when the name misses, so an item is added once and the list order is kept. An empty result still resets the adapter, which blanks the list. If no data is stored, a toast shows on every qualifying keystroke. Each query builds a new layout manager and adapter, so the click handler has to be attached again every time.

The click handlers carry the cascade. Choosing a district sets its id and name and resets the taluka label and fields. I put that in a small function-type class, DisttSelectedHandler, so its log tag comes from the passed owner. Choosing a taluka calls getGpData for the new taluka and resets the gram panchayat. Choosing a panchayat resets the village. Choosing a village touches only the village fields. Every handler dismisses the dialog and clears dialogShownOnce. Because these helpers are nested classes and not inner ones, they reach into the activity through the passed instance. I need to check that binding, TAG, the selected-id fields, dialogShownOnce, getGpData, dispatchTakePictureIntent, openSignatureDialog, showSettingsDialogAll and the request codes are all visible to them and not private.

For permissions I'm adding two Dexter MultiplePermissionsListener classes, one for the Android 13+ permission set and one for older versions. When everything is granted, REQUEST_IMAGE_WELL and REQUEST_IMAGE_AADHAR start the camera with that code, and any other type opens the signature dialog. A permanent denial leads to showSettingsDialogAll with the denied responses. A temporary denial does nothing. Rationale requests continue straight to the system prompt. The calls that register these listeners need to use the new names.

Tests should cover several things. The filter should ignore short queries, match on name or code regardless of case, never duplicate an item, and empty the list when nothing matches. Each level's selection should clear exactly the level below it, and choosing a taluka should trigger the gram panchayat load. Setting a date should put the year into tvSinkYear. Each permission outcome should route to the camera, the signature dialog or the settings dialog as described above.